The editor has no check that the map keeps following a finger after a two-finger gesture ends. When two fingers scroll the blank canvas and one of them lifts, the finger still down should keep panning the map. It should not be ignored, jump, or carry on as if two fingers were down. This hand-off is a common and easily broken moment in touch handling. I want it pinned down so that a stroke by the remaining finger moves the map by exactly that stroke and no more, and a later change cannot quietly break it.

EditorSlipsTest already holds tests for touch slips on the canvas. The one just before this spot ends by asserting that the main idea moved by 180 px on screen, using onScreen on the EDCanvasView. None of these covers a multi-touch gesture that shrinks to one finger. That is where gesture code typically goes wrong. A scale or two-finger detector may still think it is active and swallow the single-finger moves. Or the pan anchor may still point at the lifted pointer or at the midpoint of the two, so the first move after the lift jumps. I write the test first. If it fails, the canvas's touch handling needs a closer look, probably around how it resets on ACTION_POINTER_UP.

I build the events by hand with MotionEvent.obtain and dispatch them through the root view's dispatchTouchEvent. That way they take the real path a finger would, and no canvas method is called directly. Pointer ids 0 and 1 are both fingers. Both start at the same x on the blank canvas, 200 px apart vertically, and step down 15 px per event every 20 ms. That gives a genuine two-finger scroll with no sideways motion. Pointer index 1 then lifts with ACTION_POINTER_UP. I read the main idea's x only after the lift, so the vertical scroll cannot affect the baseline.

Pointer 0 then moves right by 36 px per event for five events, 180 px in all, and stays still for the remaining events until ACTION_UP on the fifteenth. Holding still matters. If the finger lifted while still moving, any fling would add travel and make the 180 expectation meaningless. Idling the main looper for 1000 ms lets any animation or pending fling settle before I measure. The tolerance of 2 px matches the neighbouring test and absorbs rounding from the canvas transform.

The test pins down that the remaining finger pans one to one after the two-finger phase. There is no dead zone swallowed by leftover gesture state, no jump toward the old midpoint, and no extra drift. No production code changes alongside it. The test should keep the same reading helpers and tolerance as its neighbours so that failures are comparable.